The start, main-tab, short-video and chat tests each carry their own small helpers for the same three jobs: finding which activity was just started, drawing a frame so a pager settles, and deciding whether a view is actually on the screen. The copies have drifted. One accepts a view whose left edge lies within the window width, another only one at exactly x = 0, and the shared text lookup uses a visible-rectangle check. The tests should share one meaning of each, so a pager page or a started screen is judged the same way everywhere.

In StartTest today, `next(Activity)` asks the shadow of the activity's application for the next started intent and returns its component class name, or null. The private `drawFrame(Activity)` settles for 600, lays out the decor view and draws it onto a bitmap so a pager's scroll moves. `onScreen(Activity, int)` walks the decor view's views and keeps the one whose `getLocationInWindow` x is at least 0 and below the root's width. MainTabsTest repeats the frame drawing inside `reach` and the same location check inside `text`. ShortVideoJobsTest picks the feed list only when its x is exactly 0 and builds the player itself. ChatTest builds the started activity from the runtime application's shadow. `StartApp.withText` already uses `getGlobalVisibleRect`.

So there are three notions of "on screen" and several ways of reading the started-activity queue. The x-range test only looks at the left edge. It rejects a view that sits partly off the left but still shows, and it ignores vertical clipping. The x == 0 test is stricter still. I want one rule and the frame drawing in one place, so a later test can't pick a fourth variant.

I'll put the helpers in StartApp next to `withText`, `settle` and `layOut`, which every test already depends on. `onScreen(View)` means `getGlobalVisibleRect` is non-empty, the rule `withText` already trusts. I'll point `withText` at it. `nextStarted()` reads from `RuntimeEnvironment.getApplication()`, so it no longer needs an activity to be passed in. That is probably the same application that `from.getApplication()` returned, but I should confirm that no test here builds an activity against a different application. `drawFrame(View)` takes any view and draws its root view. StartTest's tagging-flow loop can pass the decor view, whose root view is itself, and MainTabsTest's `reach` can pass the tapped view. I'll also add `openStarted()` for ShortVideoJobsTest and ChatTest, which both pull the next intent and set up its activity. It settles for 300 first and for 900 afterwards, longer than the 500 ShortVideoJobsTest waits now.

I considered the other way round: keeping StartTest's x-range check as the shared rule. It only handles horizontal paging and still needs the window width passed around. The visible-rect check covers the pager, which is the reason these helpers exist, and also a page clipped any other way. The cost is a behaviour shift. A view that is partly visible now counts, and a view that is laid out but clipped vertically no longer does. `onScreen(Activity, int)` and MainTabsTest's `text` can still return the first match, since they loop over all candidates. I also need ShortVideoJobsTest to still find exactly one feed list once every off-screen page reports an empty rectangle. A view never laid out, or with zero size, reports nothing, and ShortVideoJobsTest only settles, without drawing a frame, before it asks.

In StartTest the asserts in the onboarding, logout, deep-link and terms tests switch to `nextStarted()`. The private `next` and `drawFrame` go away, and `onScreen(Activity, int)` keeps its error message but delegates the position test. After that I need to check the imports. The static `shadowOf` import may now be unused, while `Intent` is still needed for the alive:// link test. MainTabsTest's own `nextStarted` goes, along with ShortVideoJobsTest's `Intent`, `Robolectric` and `Shadows` imports and ChatTest's `RuntimeEnvironment` import.

The existing tests are the check. Each one reads the queue after its tap, or for the deep link after the hub is set up, so the onboarding test must still see SuggestFollowActivity, logout must see SplashScreenActivity, and the deep link must see VideoPlayerActivity. The tagging flow must still reach its complete button after the pager draws each frame. MainTabsTest must still find "Summer event" and "Morning song" on the current page rather than a neighbour. If a pager-page test starts picking the wrong view, the new rule is at fault, not the test.